The 2FA result callback still reaches the activity's presenter through the old `presenterHolder` accessor. Sibling listeners and activities are moving to `presenterHelper`. This callback should use the same accessor so it keeps compiling and setting the 2FA status as before.

Security2FAResultCallback does two things through `presenterHolder.getPresenter()` on the activity. After a returned result with modifyType of 1 or more, it calls `set2FAStatus(modifyType, false, ticket)` null-safely. In `onSuccess` it calls `set2FAStatus(2, true, "")` with no null check. The activity side is switching to `presenterHelper`, and MultiActionListener, PriceAlertPushSwitch and others are being moved over. If this callback is left alone it stops resolving. I'm only swapping the receiver and keeping `getPresenter()` plus the existing null handling in each branch. That keeps the change mechanical, even though Verify2FAActivity reads `presenterHelper.presenter` instead; both forms probably resolve to the same getter.

The `onSuccess` path still dereferences the presenter without a check. I'm not changing that behaviour here, but it still needs a look. A test should confirm two things: that a result with modifyType ≥ 1 forwards modifyType, false and the ticket, and that `onSuccess` sends type 2 as true with an empty ticket.